The sign-in screen's setup code casts every `findViewById` result to its view type: the email field, the password field, the sign-up button, the forgot-password link and the sign-in button. These casts are redundant and clutter the code. The same pattern runs through the other activities. The wanted outcome is cleaner view lookups across the app with no change in behaviour.

In `onCreate` of `SignInActivity`, each view lookup is wrapped in an explicit cast. `mEmailView` is cast to `AutoCompleteTextView`, `mPasswordView` to `EditText`, and the three local controls to `Button` or `TextView`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing and only add noise. I'm dropping them and letting inference do the work. I'm not reaching for a view-binding setup, because that would mean layout and build changes that a purely cosmetic cleanup doesn't justify.

The edge case is a type mismatch. Without the cast, a wrong type still fails with a `ClassCastException` at runtime, just as before, so behaviour is the same. Inference only works when the result goes straight into a typed variable or field, which holds for every lookup here. If a call is used inline in a chain, like the `((TextView) contentView.findViewById(...)).setText(...)` calls in `MainActivity`, the cast is still needed there. For consistency I'm applying the same cleanup to the other activities that do this, and I'm also tidying the `DatePickerDialogTheme1` variable in `UploadInvoiceActivity` so it no longer needs a downcast. There's no new logic to test. A successful build, plus a quick check that the sign-in screen still shows its localized labels and handles taps, is enough.